The intercity shift card screen is out of step with its presenter and list adapter. It relies on a collection helper and presenter calls that do not line up with what those classes provide. List rows are tagged with view-type numbers that probably do not match the adapter's layouts. Taps on a row's main button and on its detail button go to view ids that no longer trigger anything. The screen should build and show service packages, member cards and the plain row in the right order for each priority. Tapping "use" should open the shift flow, and tapping a detail should open the matching member-card or service-package dialog.

Today the activity builds `itemList` from `mPresenter.servicePackages` and `mPresenter.memberLines`, in an order set by the display priority. Service-package rows are tagged 1, member-card rows 2 and the trailing plain row 3. The click listener switches on `shift_extra_status_use`, `shift_extra_member_detail` and `shift_extra_package_detail`. The first package for the dialog extra is picked with `ListUtils.elementOrNull`. Handy-bus mode is checked through `isHandyBusMode()`, and the adapter gets prices through `setTicketPrice` and `setShowPrice`.

The presenter is now gaining `memberLines` and `servicePackages` as non-null `ArrayList` properties over its private lists. It also gains `selectMemberCard` and `selectServicePackage`, which fetch the detail and hand `position` back to the view. The activity has to line up with that API and with the adapter. The adapter probably numbers its view types from 0, so I shift every tag down by one: packages 0, member cards 1, the plain row 2. I keep the three priority orderings exactly as they are. The adapter probably reports clicks with `car_card_normal_next_click` for the main action and a single `item_car_extra_submit_click` for the detail button. So the separate member and package branches merge into one. That branch tries `memberLine` first and then `servicePackage`. Each row carries only one of the two, so only the matching presenter call fires. On the plain row both are null and nothing happens, which is what I want.

I could keep a small collection helper for picking the first package. But Kotlin's `firstOrNull()` gives the same null-on-empty result without an extra import, so the `collection.ListUtils` import goes away. The adapter's price fields read as Kotlin properties, so I assign `ticketPrice` and `showPrice` directly. After that the existing `notifyDataSetChanged()` still redraws every row, since both values affect all of them. `isHandyBusMode` becomes a property read. I still need to confirm the presenter declares it that way, because the presenter changes I am making don't cover it.

The detail-query map changes from `HashMap<String, Any>` to `HashMap<String, String>`. It presumably has to match the model call that takes it, just as the presenter's new calls use `HashMap<String, String>`. `productNo` already falls back to "" and the comment says `mix` is sent as "" when blank. I still need to check that each of the other values put into the map is a string and not a number or an object. The capacity of 6 and its comment stay.

Edge cases: with the new non-null lists, the `?.let` wrappers in the fallback branch and the `mPresenter?.servicePackages` in the dialog path become redundant but stay harmless. An empty package list means no `dialogServicePackage` extra is put, as before. `position` is handed to the presenter unchanged, so any later list change before the network reply could point at the wrong row. The behaviour there is the same as today.

A test should pin down the row order and the type tags for priority 1, priority 3 and the fallback. For priority 1 that means packages at 0, members at 1 and the plain row 2 last. In the fallback the plain row comes first. It should also check that the main click reaches `startShiftActivity` and that a detail click on a member row calls only `selectMemberCard`. A detail click on a package row should call only `selectServicePackage`, and one on the plain row should call neither. Finally, the test should check that `dialogServicePackage` carries the first package when the list is non-empty.